Sound effects across the game are started with bare integer IDs like 4, 5 and 13. A reader cannot tell which sound is meant without looking up how the sound table is loaded. Mixing up two IDs is easy and hard to spot, and renumbering the sounds would break callers silently. Every call site should say which sound it plays by name, and gameplay must not change.

Right now GameView calls SoundManager.playSound with raw numbers. When the level ends it stops the timer, sets currentState to 5 and plays 13. Each slide transition, for viewState 2, 3 and 4, plays 4 and then 5. The same pattern runs through the other classes: the menus and GameActivity play 1 for button clicks, Player plays 3 on a jump, and the item classes play 9 and 10 when collected. I want SoundManager to expose named constants that map to these same IDs, with every call site using them. In this file 13 becomes GAME_END, 4 becomes HAMMER and 5 becomes DRILL. I could add a dedicated method per sound instead, but constants keep the playSound(int) signature and keep the change mechanical.

The constants must keep exactly the current integer values. If they didn't, a sound would quietly switch to a different effect. So I need to check them against the loading order in SoundManager. I also need to search the whole project for any leftover numeric calls. The hammer-then-drill order and the slideCounter == 0 guard stay as they are. I'd pin it down by asserting each constant's value, or by checking that playSound receives the same IDs as before at each trigger point.